The layout binding classes in app.binding, starting with LayoutTimeSmall06Binding, do not line up with the androidx data binding library. Their constructors take a component type named g.m.c_2. They call ViewDataBinding through one-letter methods, j for mapping views and l for requesting a rebind, and they override g, b and e. None of these names match the library's API, so the classes either fail to build or never get called by the binding framework. They should build against androidx data binding and behave like normal binding classes, so their layouts bind and rebind correctly.

Right now LayoutTimeSmall06Binding maps four view slots in its public constructor and passes them to the TimeSmall06Binding superclass in superclass parameter order. It clears the root tag, tags the root with itself under R.id.dataBinding, and then calls g(). That g() sets mDirtyFlags to 0x1 and calls l(). b() clears the flags, and e() reports whether any flag is still set. The logic fits the usual binding lifecycle, but the names are unclear. g.m.c_2 is not a library type, and j, g, b, e and l do not resolve to ViewDataBinding's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Those overrides probably override nothing, so the framework never reaches them.

I can't just add wrappers or aliases that forward the short names, because the framework calls the real names. So I am renaming the methods directly, importing androidx.databinding.DataBindingComponent, and typing both constructors with it. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither. The layout has no variables and no observable fields. So setVariable returns true, as generated bindings without variables do, and onFieldChange returns false. The slot count of 4, the sViewsWithIds entries and the dirty-flag values all stay the same. The doc comment on invalidateAll still mentions l(), so it needs a look.

The other binding classes in the package have the same problem, and they need the same changes: ItemThemeClockBinding, ItemClockBinding, FragmentSmallBinding and DialogNoteBinding2. The superclasses, such as TimeSmall06Binding, probably need their constructors to accept DataBindingComponent too, and that still needs checking. A test should inflate the layout and construct the binding. After construction hasPendingBindings should be true, after executeBindings it should be false, and after invalidateAll it should be true again. The root should also carry the binding under R.id.dataBinding.